Click handlers in the chat, diary and comment lists reach MainActivity's shared user helpers in inconsistent ways. Some use the `helper` field and some use the nested `MainHelper` type. One even calls `showProfile` instead of `showProfileDialog`. These helpers are being consolidated under MainActivity's companion, so every caller of the user id and profile dialog needs to use that single entry point and keep behaving the same.

In this dispatcher, three click branches read the current user id through `MainActivity.helper.getUserId()`. The coupon branch on a chat attachment is one. The other two are the chat and diary profile branches, which also open `MainActivity.helper.showProfileDialog`. Each compares the item's `userId` with that id to decide `isSelf`. Sibling listeners reach the same calls through `MainActivity.MainHelper` as a static holder. The ChatItemClickListener even goes through a `showProfile` variant. Because MainActivity's static helpers are moving to its `Companion`, the old `helper` field and `MainHelper` references probably stop resolving. So I'm retargeting each call to `MainActivity.Companion.getUserId()` and `MainActivity.Companion.showProfileDialog(...)`. I'm not adding a local alias or wrapper. The companion is the natural home, and callers should stay plain.

The logic must stay exactly as it is. The fragmentManager null guard stays, the attachment and not-self check before `onCouponClick` stays, and the argument order for the dialog stays. Related files need the same treatment. In ClickDispatcher that covers `getCoupleId()` and the prefilled answer choice. In the kudos listener it includes the rename from `showProfile`. Other `MainActivity.helper` or `MainHelper` users elsewhere in the project still need a look. A test should confirm that tapping one's own versus the partner's avatar still passes the right boolean to the profile dialog. It should also confirm that the coupon callback fires only for the other user's attachments.